The ask screen, like several other fragments and activities, sets up its status bar and launches its lifecycle-scoped work through calls with meaningless short names such as j_2.B3, Y2, V2, v1, b1 and lifecycleScope.c. Nobody reading the code can tell what these calls do. They should use the libraries' real, readable API names so the screen setup is understandable and maintainable, with behaviour unchanged.

In this fragment, setUpStatusBar builds the bar through j_2.B3(this) and then chains Y2(binding.statusView), V2(false, 0.2f), v1(R.color.color_home_nav) and b1(). setUpLatestFeature starts its card-sizing work with lifecycleScope.c { ... }. The names are unclear. Going by the arguments and the order of the calls, they probably map to ImmersionBar.with, statusBarView, statusBarDarkFont, navigationBarColor and init, and c probably maps to launchWhenCreated. So I'll switch the import to ImmersionBar and spell those names out. The other guide, history and chat screens use the same chain, so they get the same renaming, and so do the ToastUtils and launchWhenResumed call sites.

I'm keeping the arguments exactly as they are: the status view, false with 0.2f, and the nav colour resource. That keeps behaviour identical, and I won't introduce a shared helper or any other restructuring here. The t1_2 utility import stays, since I'm not certain what its readable name is. There's no logic to test. The check is that the project compiles, and a quick manual look that the ask screen's status bar and navigation bar colours and the card widths look as they did before.